Several classes assign a value to a local variable only to return it or pass it on at once. This happens in PastEventListFragment's onCreateView and onViewCreated, and in several other fragments and adapters. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. They should be inlined without changing behaviour.

In PastEventListFragment, onCreateView inflates R.layout.fragment_event_list into a local named view and then just returns it. In onViewCreated, the result of findViewById(R.id.txt_empty) goes into emptyView, and its only use is passing it to recyclerView.setEmptyView. Neither local is used again, so I can return the inflate call directly and pass the lookup straight into setEmptyView. The inflate arguments stay as they are: container and attachToRoot false. The rest of onViewCreated also stays the same: the layout manager, the swipe-refresh listener and the progress bar lookup.

The same cleanup applies elsewhere in the sweep, and there I have to keep semantics exact. LoopClubFragment's unused list local can simply go, because response.getLoopGroupData() is still called in the condition. The "" + concatenation in CaldroidSampleCustomAdapter can be dropped around formatter.format, which already produces a String. Whether the cast in CaldroidSampleCustomFragment.getAdapter can go depends on the declared element type of getDatePagerAdapters(), so I need to check it compiles. No new tests are needed beyond confirming that the screens still inflate and that the empty view still appears when the event list is empty.